Several data-binding classes, including the bubble reply item binding, read view-model state through an observable holder type and value accessor whose names are unclear and which do not match the standard lifecycle observable the view models are moving to. If the bindings and the view models disagree about this type, the build breaks or the change callback's casts fail. The bindings should watch the view model's selected, on/off, footer and title values through that standard observable type. Null view models, holders and values must behave exactly as they do now.

Today the change callback `read(int localFieldId, Object obj, int fieldId)` switches on the local field id. Cases 0, 2, 3 and 4 cast `obj` to `newInstanceForTest` and then call `markDirty0`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read(fieldId)`. In the bind pass, under the `0xDDL` mask, each data group takes a holder from `currentViewModel`. The holders are `getSelected()` under `0xC1`, `onReceiveResult()` under `0xC4`, `getFooter()` under `0xC8` and `getTitle()` under `0xD0`. Each group registers the holder with `read(n, holder)` and pulls its value through `ResultReceiver()`.

The need comes from the model side. The view-model state holders are becoming `MutableLiveData` written internally and exposed as `LiveData`, so the getters this binding calls probably return `LiveData` now. The binding's local declarations, its casts in the change callback and its value reads must follow that type. Otherwise the code will not compile, or a holder that is not the old type will throw a ClassCastException inside the callback. The `ResultReceiver()` accessor becomes `getValue()`, which is the plain LiveData read.

I could drop the casts in the callback, since the cast variable is never used. I keep them, retyped to raw `LiveData`. That keeps the callback the same shape as the other bindings, and a holder of the wrong kind still fails loudly instead of being silently marked dirty. I also don't want a wrapper that adapts LiveData back to the old type. That would keep the unclear type alive in every binding for no gain. Using the library type directly in the binding, the view models and the other bindings keeps one vocabulary across them.

The null handling has to stay exactly as it is. For the selected and on/off groups, a null view model, a null holder or a null value all leave the boolean false. Only a non-null true sets it. For the footer and title groups, a null holder leaves the text null. None of these conditions change; only the holder's type and the accessor name do. The bit masks and the local field ids passed to `read(n, ...)` also stay as they are, so each registration still maps to the same dirty bit through the callback. Case 1 of the callback calls `write(fieldId)`. I leave it alone, though what it casts to still needs a look so that it lines up with its holder.

The same retyping applies to the other binding classes that read these holders. `getReadVerifyFlag` reads the message, description-visible and description holders, and `component34` reads its title and visibility holders. The view-model class with the paired mutable and read-only fields moves to `MutableLiveData` and `LiveData` too. The getters on this binding's view model (`getSelected`, `onReceiveResult`, `getFooter`, `getTitle`) still need a check that they return `LiveData` of the matching element type. I also need to check that the base binding's registration path observes LiveData with a lifecycle owner set. Otherwise changes will never reach the callback.

A test should bind this item to a view model whose holders carry true, false and null. It should assert the selected and on/off results and the footer and title text. A second check covers a null view model, which must give not-selected, off and null texts. After that, the test posts a new value to each holder with a lifecycle owner attached. Each posted value should lead to a rebind that reflects it.